On the collection detail screen, favouriting or unfavouriting a note does not update the note's card correctly. Favouriting a note leaves its icon and count unchanged, and the note's un-favourite update is tied to the wrong result. Favouriting should mark the note as favourited and raise its count by one. Unfavouriting should do the reverse, the same way articles and other items already behave.

The observer near the top of the data-handling code loops over `mDatas` and updates matching items by type. The comment I am adding describes its `pair` as the answer to `likePhoto`. It has a branch for articles (type 1) but none for notes (type 0). So when `likePhoto` succeeds for a note, nothing in the list changes. Further down, the note-only loop that reverts a note's favourite state listens to `favouriteLiveData`. That is probably the wrong source, because the note's unlike result arrives through `disLikePhotoLiveData`. I want notes handled like articles. I match `photo.photo_info.id` against `pair.second`, set `is_favorited` to 1, and increment `counter.favorite`. I register `photo.toCounterEntity()` with `ModelCenter` so other screens stay in sync. Then I notify the adapter at `getHeaderCount() + i` with payload "13" for a partial refresh, and break on the first match.

The second part is switching the note loop to observe `disLikePhotoLiveData`. I should check that the rest of that loop's body still fits that pair. A test should check three things. Liking a note flips its state and adds one to its count. Disliking it reverts both. A favourite result for another item should leave notes untouched.